Equality checks across the code go through several separate helper classes (Equality, ObjectEquality) that all do the same null-safe comparison. The lifecycle cleanup's host comparison is one of them. It should use the same shared null-safe equality as the rest of the code, so the behaviour is uniform and there are fewer one-off helpers to maintain.

In LifecycleCleanup, the tracker's hostRef is unwrapped from its WeakReference into lastObservedHost, which is null when hostRef is null. If lastObservedHost equals source, tracker.hostRef is cleared. The comparison goes through ObjectEquality.areEqual, a local null-safe helper. Across the other classes I'm moving calls off Equality.areEqual onto kotlin.jvm.internal.Intrinsics.areEqual. I'm not switching to a plain == or Objects.equals, because the point is one shared helper everywhere.

Here the import is Intrinsics, but the call becomes ObjectIntrinsics.areEqual, which doesn't match the other files. I still need to check that ObjectIntrinsics resolves to the same null-safe semantics. If it doesn't, the call should be Intrinsics, otherwise the new import sits unused. The null cases have to behave as before: a null or collected reference must not match a non-null source. A test should pin three things: tracker.hostRef is cleared when the stored host is the source, it is kept for a different host, and it is kept when the weak reference has been cleared.